The VR booking view models declare their LiveData with nullable type arguments nested inside Resource and AllInfoResponse, and the cancel response even has a nullable Resource. This forces observers to cast or null-check when they should not need to, and it does not match the now-generic, typed observers. I want these response types declared with non-null type parameters so that observers get properly typed data.

In VrManageViewModel, getListResponse is typed LiveData<Resource<VrManageListResponse?>> and vrStateResponse is LiveData<Resource<AllInfoResponse<VRStateResponse?>?>>. vrCancelResponse is worse: LiveData<Resource<EmptyResponse?>?>, with a comment telling observers to null-check the Resource itself. Each is built by Transformations.switchMap over the Repos.reposInstance call. Elsewhere, BaseObserver2 is becoming generic, and repository functions such as checkPublish now return MutableLiveData<Resource<EmptyResponse>>. So these nullable arguments would fail to match the repository return types, and they would leak `?` into typed observers. The real absence of data already lives in Resource.data, which observers read through tResource?.data, so the extra nullability on the type argument adds nothing.

I'll make all three declarations non-null, Resource<VrManageListResponse>, Resource<AllInfoResponse<VRStateResponse>> and Resource<EmptyResponse>, and drop the stale comment on vrCancelResponse. VRViewModel needs the same treatment. I still need to check that getVrManageList, checkVRState and vrCancel in Repos return matching non-null types, and that the activities observing these LiveDatas compile against the new BaseObserver2<T> signature. The main check is that the project compiles; a test could also confirm that a cancel observer receives a non-null Resource on both success and error.